On the notice detail screen, the "统计" (statistics) button in the title bar is hidden, and tapping it would do nothing anyway. Users cannot see receipt/feedback statistics for a notice. The button should be visible and should open the feedback statistics for the notice being viewed.

Right now the init code in NoticeJoinDeatilActivity sets rightTxt's text to "统计" and then forces it to View.INVISIBLE. Its click listener has an empty onClick. A comment even states both. So the feature is stubbed out at both ends. Making it work means dropping the visibility call so the button keeps its default layout visibility, which I should confirm in the layout. It also means filling onClick so it starts NoticeFeedbackActivity with the current notice.

I pass meetingBean under the extra key "noticeBean". That needs a look on the receiving side. NoticeFeedbackActivity has to read that same key, and the bean has to be Serializable or Parcelable for putExtra to accept it. If meetingBean can still be null when the button is tapped, for example before the data has loaded, the target screen should handle that. A test should check that the button is visible. It should also check that tapping it launches the feedback activity with the right bean attached.